The test that checks what happens when sync is enabled but no account is signed in only starts the sync from the backup settings screen. In the app, users usually start a sync from the sync button in the journal screen's toolbar. That path has no coverage. The test should start the sync from that button. It should then confirm two things: the sync reports that sign-in is required, and the "enable_sync" preference is switched off. This way a regression in the journal screen's sync entry point gets caught.

Right now `notSignedInTheSyncAsksForSignIn` opens `BackupSettingsActivity` through `openSyncSettings(true)` and calls `syncNow`. `syncNow` clicks the "last_sync" preference and confirms the dialog. It then creates `SyncService`, runs the adapter's `onPerformSync` with the extras recorded for the account, and waits for a non-status event. Last, it asserts that the final event is not "sync_event_exception_retry". The sync-request part is tied to the settings screen, so a test can't start a sync from anywhere else and still reuse the code that imitates the system running the adapter.

I'll split `syncNow`. The part that stands in for the system binding `SyncService` and running its adapter becomes its own helper, `runRequestedSync`. `syncNow` keeps the preference click and the dialog confirmation, then calls the new helper and makes its "sync failed" assertion. Existing callers of `syncNow` keep the same behaviour. I'm keeping the exception-retry assertion in `syncNow` rather than in the shared helper. That assertion describes an expectation of those callers, not of running a requested sync, and the new helper should only run the sync and wait for a non-status outcome.

Next, the sign-in test builds `JournalScreenActivity` with Robolectric and idles. It puts the activity into the purchased state the sync button needs, through `BillingActivity.applyPurchaseState`, the same way the rest of the suite does. Then it calls `onSyncButtonClick` with the `R.id.menu_sync` item from the shadow options menu and runs the requested sync. The assertions stay the same: the last event is "sync_event_signin_required" and "enable_sync" ends up false. One thing to check: the button has to actually request a sync through the content resolver. Otherwise `ShadowContentResolver.getStatus` has no extras to pass to the adapter.